A driver can take over driving time that was logged to the fleet's unidentified driver, but there is no working way to hand such a record back if it was taken by mistake. From the driver settings' "unassign" entry, the driver should see the assumed driving record, select it, save with a comment and send it. The server should then return it to the unidentified driver with that comment. After the next sync, the driver's own copy should become inactive-changed and leave the list. Without this, a wrong claim stays on the driver's log.

The screen test already covers the forward direction: Ann assumes unidentified event 501, and her last driver duty event ends up with that id and her comment. Nothing covers the reverse. The screen can also open in an unassign view, reached with the "bundle-key-driver-pov" key set to "driver" and "bundle-key-type-view" set to 1. I don't trust that path yet. It has to list a record Ann already holds with record origin 4, let her tick it, Save, enter a comment and Send, and then get the record back to the unidentified driver on both sides. I still need to check the screen's unassign mode, the queue backend's handling of a give-back, and the resync. Any of these is probably where the gap is, and the other files will carry whatever fix they need.

I want this proven end to end rather than by unit-testing one piece. A give-back crosses three places: the adapter's list, the server's unidentified-events-by-truck view, and the local row after resync. A test that only checks the request body would miss a record that never leaves the list, or one that stays active locally. So the test drives the real activity through Robolectric against the fake backend. It asks the backend, through the same "getUnidentifiedEventsByTruckId_v2" call the app uses, whether the record came back. Then it runs the queue's own checkSyncedWithServer and resyncWithServer steps instead of editing the database by hand.

The setup has to match production closely. The server must know the record and so must the app. So I request unidentified truck 5 for Ann's org and push event 601 (driving, event code 3, status 1, origin 4, truck T5) through the backend's "flashQueue" handler. I also insert the same event locally through the database wrapper and keep its row id for the final check. The device must look online, or the send will probably queue and never reach the server inside the await window. So I give the active network the internet capability through the shadow ConnectivityManager.

On the screen, I first wait for the adapter to count exactly one event, so the click can't land before the list loads. Then I tick the row for 601 and press record_btn_save. After idling the main looper, I look up the "DialogInputText" CommentInputDialog, type "Not mine, the yard driver" and accept it. The server side should then list the truck's unidentified events with that comment, and the listing must still carry "\"eventId\":601". That way I know it is the same record coming back, not a new one.

Edge cases: the comment has to travel with the give-back, not get lost between the dialog and the request. The event id must survive the trip. Locally, the record must not be deleted. It should move to record status 2, inactive-changed, so the log history stays intact. That is why the last check reads the row by its saved row id rather than looking for the driver's last duty event. After resync the adapter must count zero, because an inactive record must not stay listed for unassigning.

In short, the test pins down that the unassign view lists an assumed origin-4 driving record, and that Save plus a comment sends it back to the server's unidentified pool. It also pins down that the normal resync leaves Ann's copy inactive-changed and empties the list. The new assertions need assertTrue and Gson's JsonObject to build the flashQueue payload.